The passport reading code refers to the security object file, DG14 file and result types through several different local packages. Each file imports them from a different place. Everything should use the JMRTD `SODFile`/`DG14File` types and a single `app.passport` home for `CaResult`, `DocumentType2` and `ResultCodes`, so the pieces agree and compile together.

Today ChipVerifier imports `document.SodFile` and takes `CaResult`, `DocumentType2` and `ResultCodes` from `model`. Its collaborators import the same names from `lds`, `verification`, `document`, `model`, `U6` or `I7`. In `ChipVerifier` the session's cached SOD value is cast to that local `SodFile` and handed to `reporter.openSession`. Once the `ReadSession2` interface declares `SODFile` from `org.jmrtd.lds` and the result types from `app.passport`, the cast and the imports no longer line up. So I switch the imports to `org.jmrtd.lds.SODFile` and `app.passport.*`, and change the cast to `(SODFile)`. I keep the null check on `session.sodFile`.

`AaSettings` and `ActiveAuthKeyInfo` still come from `model`. I leave them alone because the others keep their own `AaSettings` imports too. I still need to check that whatever fills `session.sodFile` now stores a JMRTD `SODFile`, or the cast fails at runtime. A test should read a document with a SOD and check that `openSession` receives it without a `ClassCastException`.